Contacts with no phone number still show up in contact search results. Picking one gives a "nonumber" placeholder instead of a real number. Such contacts should never match a search. The contact cursor should also be released after each reload so repeated searches do not leak it.

getContacts reloads every contact on each search. For each row it fills numbers1[i] with the contact's numbers joined by "$". When the contact has no number it stores "nonumber" in both numbers and numbers1[i], but it leaves names1[i] set to the contact's name. The search probably matches against names1, so these contacts match, and selecting one leads to the "nonumber" entry. The cursor is also never closed, so each search leaves another one open.

The smallest fix is to set names1[i] to null in the no-number branch. The arrays stay index-aligned, and a null name is something the search should already skip. I still need to check that the matching code handles null entries and does not throw. Dropping the entry instead would shift indices between names1 and numbers1, which is riskier. I also close cur once the loop ends and update the doc comment. A test should check that a contact with no number is never returned for a query matching its name, and that contacts with numbers still match.